The view holder in the junk-clean list adapter wraps every findViewById lookup in a cast. The cast adds nothing and draws redundant-cast warnings from lint and the IDE. The lookups should read cleanly, with no casts and no change in behaviour.

MyViewHolder looks up its five widgets: the name, path and size text views, the icon and the checkbox. Each lookup carries an explicit cast to the field's type. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are probably what the redundant-cast warnings point at. The same tidy-up is going into the empty-view binding of CustomRecyclerView and into a needless cast to double in formatSize. I'm keeping this file to the same narrow edit so the pass stays consistent.

Behaviour doesn't change. A lookup whose id resolves to a different widget type still fails with a ClassCastException, only now at the implicit cast the compiler inserts. I should confirm the module compiles against an SDK recent enough for the generic signature. A test only needs to show that a bound row still populates all five fields.